The wallpaper pager adapter's instantiateItem uses unclear local names like cuuuff and vv for the image route and the image view. Readers can't tell what these hold, so they should get descriptive names. Behaviour must stay exactly as it is.

In instantiateItem the adapter copies EncodedConstants.hexValue5 into a local called cuuuff. It inflates viewpager_item, looks up iv_frames into a local called vv, and has Glide load UrlBuilder.build(cuuuff) plus imageNames.get(position) into that view. Neither name says what it holds. The first is the route prefix for wallpaper images, so I'll call it imageRoute. The second is just the ImageView, so imageView fits. These are purely local renames. I'm not touching the constant, the URL concatenation, the layout inflation or the addView call. The meaning of hexValue5 stays unexamined.

The same cuuuff name appears in the pager activity's wallpaper-setting code and its download task. Those should become imageRoute too, so the same value reads the same everywhere. The other vague locals in related activities can be renamed in the same pass. No test should be needed beyond building and checking that pager pages still load their images, since nothing observable changes.